In RepeatingFrameCollapser, the repeat-detection branch uses locals named sequenceStart2 and sequenceLength2. The names say nothing about what they hold, and they sit next to sequenceStart, which makes the collapsing logic hard to follow. Give them clear names without changing behaviour.

Inside the sequenceEquals branch, the code takes n as the start of a block that repeats the earlier block beginning at sequenceStart. The length of the repeat is n minus sequenceStart. From those two values it moves n past the repeat, copies the repeat into trimmed while numRepeats is below maxRepeats, and records the repeat's start in lastOccurrence for current. The "2" suffix hides this. A reader has to work out that the first value is the start of the repeated copy and the second is its length, and the names look almost the same as sequenceStart.

I am renaming them to repeatStart and repeatLength. That is the word numRepeats and maxRepeats already use. This is a rename only. The arithmetic, the arraycopy arguments, the guard and the lastOccurrence update stay as they are. No new test is needed, since behaviour doesn't change. The existing tests for the [A,B,A,B,A,B,C] case with maxRepeats 1 should still pass unchanged.